When the server reports an expired or invalid session, the app clears the stored credentials and tries to send the user back to the Login screen. This should reliably land on a fresh Login screen with the old screens cleared, so Back cannot return to a logged-out screen. The same logout flow in the bill fragment and the other screens should behave the same way.

In the bill fragment's two response handlers, the logout branch resets the stored credit to "0", builds an Intent from getActivity() to Login, and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, Login is probably just pushed on top, and the logged-out activities stay behind it. The api helper has the same pattern but starts the activity from a Context, which may not be an Activity, and that fails without NEW_TASK.

The smallest consistent fix is to add FLAG_ACTIVITY_NEW_TASK at every such call site: both places in this fragment, the helper, and the matching activities and fragments. I am not switching to finishAffinity() or moving to a shared logout routine, because those would change structure across many files. A test should trigger the logout response and check two things: that Login is the only activity left in the task, and that Back exits instead of returning to the bill screen.